StreamTemplateBody's fields (bandwidth, resolution, format, version, mediaSequence and extInfos) should be read by the same Gson-based parsing as the other play-info models. Today they carry a different annotation, so a stream template's body is probably not filled in when play info is parsed.

Right now every constructor property of StreamTemplateBody is marked with json.JsonField. The play-info models around it, such as StreamTemplate, Video, Stream and Thumbnail, are moving to Gson's Expose annotation, with SerializedName where a key differs from the property name. If the parser is set to include only exposed fields, which still needs a look, this body would parse as empty. I am replacing JsonField with Expose on all six properties instead of keeping a second annotation scheme. Expose targets fields, so on a Kotlin constructor val it should land on the backing field. No property needs a renamed key here, as far as I can tell.

Gson does not call Kotlin constructors. A key missing from the JSON would leave null in a property declared non-null, even though the doc comment promises every field is present. StreamTemplate refers to this class, so both have to change together. A test should parse a sample template and check all six values, including that extInfos comes back as a list of doubles.